The store page crashes or misbehaves in two situations. When the screen is recreated, for example after a configuration change, its buttons come back before the store details have loaded again. Tapping any of them then crashes the app: contact staff, favourite, location, certificate, phone, or "more comments" on the menu page. Taps made at that point should simply do nothing until the store is in.

Separately, payment-app links (alipays…startApp) and intent: links inside the store's embedded web page do nothing. They should open the app they name, so that users can pay from the page.

Today every click listener in StoreInfoFragment reads straight from `storeAllInfo`: `getServicetel()`, `getIscollect()`, `getLat()`/`getLng()`, `getLicense()` and `getTel()`. That field is only filled once the store request returns. After a recreate, the fragment's views are wired up again immediately, but the data arrives later, or never if the backend is unreachable. A tap in that window dereferences null. The smallest correct fix is an early return at the top of each listener when `storeAllInfo` is null. I prefer that to disabling the views and re-enabling them later, because the listeners would still be reachable through `performClick`. The same guard goes on `btnMorecomm` in StoreMenuFragment, which reads `storeAllInfo.getId()`.

`switchPage` puts the inner page into `R.id.fl_infoContainer` using the activity's support fragment manager. That container lives inside this fragment's own view. Probably, on recreation the activity restores that inner fragment on its own, separately from this fragment's view. The child fragment manager ties the inner page's lifecycle and restoration to this fragment, so I switch to `getChildFragmentManager()`.

In the WebViewClient, the branch for `alipays`+`startApp` and `intent:` URLs returns false. That hands the URL back to the WebView, which cannot load such schemes, so nothing useful happens. I will parse it with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and start it. Before starting it I add `CATEGORY_BROWSABLE` and clear the component and selector, so that a link from a web page only reaches handlers meant to be opened from a browser. I then return true so the WebView doesn't try to load the URL. Two failure cases need handling: a malformed URI throws while parsing, and a missing app throws when starting. Both are caught, so a bad link is ignored rather than crashing the page. The `weixin:` branch below stays as it is.

Tests should cover three things. First, build the store activity, stop the backend and recreate it. Then click each guarded button on the restored page and assert that no activity was started and nothing crashed. Second, feed an `intent:` or alipays URL to the WebView's client and check that it returns true and that the next started activity is the parsed intent. Third, check that the inner info page still shows after `switchPage`.